The response wrapper exposes its success state two ways: a `success` property with its own get/set accessors and a separate `isSuccess()` check. Java and bean-style callers see conflicting accessors for one boolean. I want one readable and writable "success" property whose read still applies the httpCode range check.

Right now `success` is a normal Kotlin property, so the JVM sees `getSuccess()` and `setSuccess(boolean)`. Next to that, `isSuccess()` returns `success && httpCode >= 20 && httpCode < 300`. Bean introspection and Java callers therefore find two readers for the same boolean, `getSuccess` and `isSuccess`, and they disagree. The simplest fix the code suggests is renaming the method, but that loses the bean-friendly name. I prefer making `isSuccess` a Kotlin property: its getter keeps the same range check, and its setter writes `success`. A property named `isSuccess` produces `isSuccess()` and `setSuccess(boolean)`, which would clash with the accessors of `success`. Marking `success` `@JvmField` removes those accessors and keeps the field that Kotlin code and field-based serializers use.

Kotlin call sites that use `isSuccess()` have to become property reads. Java code that calls `getSuccess()` needs a look, since that accessor goes away. Setting the flag to true does not make `isSuccess` read true unless httpCode also passes the check. A test should pin that, and also check that the JVM exposes exactly `isSuccess()` and `setSuccess(boolean)` with no `getSuccess()`.